The large pianika screen (PianikaBesarFragment) is out of step with the other instrument screens, such as the medium pianika and the simple melodica. Those screens now use shared, clearly named contracts for note selection, song lists, the player and recording. This screen still registers itself through holders whose names say nothing about their purpose, including some under a Glide-looking package. It also still calls the older audio-player, preferences and message APIs. It should follow the same contracts and helpers as its siblings, and it should still clear every registration when its view is destroyed.

Right now the fragment implements PlaybackCallback and FragmentCallback alongside SongListCallback, PlayerCallbackHolder and RecorderStopListener. In onViewCreated it stores itself in com.bumptech.glide.d_2.b, CallbackHolder, com.bumptech.glide.c_2.C and ContextHolder. In onDestroyView it nulls those, plus com.bumptech.glide.e_2.c. What those fields hold is unclear from their names, which makes it hard to confirm that set and clear line up. It also uses AudioPlayer.instance(), AppPreferences' prefs(), settings() and savedColor(), showToast, and a rotateAnimation for the spinning stop icon. The medium pianika and melodica screens have moved to AudioPlayer.getInstance() and getPreferences(). They use named holders in sound.recorder.widget.holder and registry.ListenerRegistry, take NoteSelectionListener in place of the older note callback, use data.Note, and rely on BaseFragment's panAnimation and showMessage. This screen probably no longer builds against those APIs, so it has to follow.

The interface rename drives most of the work. showNote(NoteModel?) becomes onNoteSelected(Note), with a non-null note. setMediaPlayer becomes onMediaPlayerChanged, and hideRotation becomes onPlaybackFinished. FragmentCallback goes away. showFragment stays, but now takes a non-null Fragment, probably because it is declared on SongListCallback now. Its body is unchanged and still hands the fragment to replaceFragment for the file viewer container. The comment in onViewCreated refers to setMediaPlayer() and rotateAnimation, so it has to name the new method and field.

For the animation, I could keep a private rotateAnimation, but BaseFragment now exposes a panAnimation field that the sibling screens already use. Using it keeps the three screens uniform. Any local field with that name probably has to go, so that it does not clash with the inherited one. I still need to check where the old field is declared. initRotateAnimation must still run before anything that reaches status(), because status() starts panAnimation on ivStop.

Registration maps onto the named holders. The note listener goes to ListenerRegistry.noteListener, the song-list callback to SongListHolder.callback, the player callback to PlayerHolder.callback, and the stop listener to StopListenerHolder.listener. AudioPlayer.getInstance().setRecorderStopListener(this) stays. Teardown must null each of those four, plus RecorderHolder.listener. That matches the old code, which cleared one holder it never set. The release call keeps its own try, so a failed release still lets the holders be cleared. Errors there go through showMessage instead of showToast.

Preferences move to getPreferences() everywhere: the change-listener registration, the background colour read, and the three keys in onSharedPreferenceChanged. The saved colour comes from AppPreferences.getStoredColor() on the class, so the local savedPrefs instance becomes unused. That is harmless, but worth noting. The -1 sentinel check is unchanged: the background is applied only when a colour was saved, and defaults to white. The "backgroundColor" branch still falls back to -1. The "animation" and "loadingDialog" branches still read their booleans without using them, and I am not changing that here.

A test should check that after view creation each of the four holders references the fragment, and that after onDestroyView all five are null, even when release throws. It should also check that onMediaPlayerChanged(null) hides the stop button, and that a playing player shows it with panAnimation running. onNoteSelected should set the running text and mark it selected. A saved colour should tint rootLayout, and with none saved the background should be left alone.